Several Robolectric test classes (home widgets, detail screens, radar, weather news, home pager) each build and save a saved place by hand: an address with a name and coordinates, stored through the app's preferences. The copies differ slightly and clutter the tests. Saving a place should be one shared, consistent step, so tests read clearly and stay in step with how the places screen stores a place.

In the widget test, a private addPlace builds an Address with the no-arg constructor, sets the name through setFormatted_address, attaches a Geometry wrapping a Location, and hands it to Preference.addAddress with the test's app. DetailScreensTest has its own save helper taking an Application and using new Address(name, false). RadarScreenTest, WeatherNewsTest and HomePagerTest inline the same three steps. I will move one version into TestSupport as a static addPlace(name, lat, lng) that uses new Address(name, false) and gets the application from RuntimeEnvironment.getApplication(), so callers no longer pass an app. A per-class base class is the other option, but TestSupport already holds the shared static helpers these tests import, so a static import fits.

The widget test is the one copy that builds the address differently. I expect new Address(name, false) to yield the same formatted address as the no-arg constructor plus setFormatted_address, but that constructor still needs a look to confirm the widget's shown name and the BERLIN_KEY check don't change. I also expect RuntimeEnvironment.getApplication() to be the same instance as the widget test's app field under Robolectric. Each test then drops its Preference, Address, Geometry and Location imports, and DetailScreensTest drops Application and RuntimeEnvironment. The existing tests passing unchanged is the check that saved places behave exactly as before.